The reminder, account-active and sync-eligibility checks in our app utilities decide whether ecommerce is on by looking only at the ecommerce settings' enabled flag. A market can have ecommerce switched on with no usable store URL, and the app then treats the user as eligible for reminders, account-active flows and contact-preference sync that lead nowhere. These three checks should require a valid store URL instead. Separately, the Firebase token registration helper should use the token service's current way of scheduling work, so that token registration keeps working after that service's API changed.

Right now isReminderEligible, isAccountActive and isUserEligibleForSync all gate on localizationService.getEcommerceSettings().isEnabled(). Each then layers its own conditions on the contact preferences. Reminders need them non-null and notified, plus pubnub chat and PubNubService enabled. Account-active needs them non-null and the popup not showing. Sync needs them non-null, with both popup and notified false. The weak point is the first gate. "Enabled" only says the feature is toggled on. It says nothing about whether there is a store to send people to. Ecommerce settings already expose isStoreUrlValid(), which I take to imply enabled plus a usable URL. I'll confirm that in the settings class, because if it doesn't check the enabled flag I'd need to combine the two.

I'd rather swap the gate in all three places than add a separate URL check next to isEnabled() in each one. One call keeps the expressions readable and keeps the three checks in step with each other. I'm leaving the rest of each condition alone, including the redundant null check in isAccountActive. Changing it isn't part of this need. Other callers that still use isEnabled() for these same decisions probably deserve a look as well, but I'll limit this to the utility methods.

In the token helper, RegisterFirebaseTokenService.enqueueWork becomes enqueue, to match the service's renamed scheduling entry point. I need to check that the service really exposes enqueue(Context, Intent) and that nothing else still calls enqueueWork. Tests should cover settings with ecommerce enabled but an invalid store URL: all three methods must return false even when the contact preferences otherwise qualify. With a valid URL, the existing outcomes should hold.